The applet flickers and shows partly drawn frames while effects animate, because each repaint clears the screen and draws straight onto it. When an effect finishes, its final frame can stay on screen instead of being cleared. Images fetched through loadImage can also come back before they are fully loaded, only with their size known, so the first frames may show them incomplete. Frames should appear whole, ended effects should vanish cleanly, and loaded images should be complete.

Right now update just calls paint on the screen Graphics. paint does clearRect across the whole area, then super.paint, then each running effect, so every frame is visibly built up in stages. I want each frame painted off screen first: in update I create an image the size of the component and paint into its Graphics. I dispose that Graphics and then draw the finished image in one step. getWidth or getHeight can be zero before layout, so I clamp both to at least 1 for createImage. I could keep one buffer between frames, but then I would have to watch for resizes. Allocating a buffer per frame is simpler, and at a 40 ms repaint rate it is probably fine. paint itself still draws straight onto the Graphics it is given, so a direct paint from the system still works, just without buffering.

An effect whose paint returns true is removed from effects, and the next repaint is scheduled only while effects is non-empty. So when the last effect ends, no further frame is painted and its final frame stays on screen. I will track whether any removal happened and schedule one more repaint in that case. loadImage currently waits until getWidth is non-negative, which means only the size is known. Waiting on prepareImage makes it wait for full loading, still capped at 5000 ms, and the loadImage doc in AppletHost should say so. A test should check that one repaint is scheduled after the last effect ends, and that loadImage returns only once prepareImage reports the image ready or the timeout passes.